The item-info top section's bindings cannot share one view model. The estimated-shipment, title, delivery-date and after-sale bindings are each typed against an ItemViewModel, but those classes come from different packages. One item object cannot be handed to all of them. The estimated-shipment binding also ignores its model when a caller sets it through the generic variable-id path (setVariable with BR.model), so nothing is shown. The section should be driven by one shared top-section view model, and each binding should accept it both through its setter and by variable id.

Today this binding's setModel takes an item.ItemViewModel. It registers the model in observable slot 1, stores it in the field model, and sets dirty bit 0x2. When any of the bits in 0x7 are set, executeBindings reads getEstimatedShipment() from the model. It then registers that ObservableField in slot 0, and it does this even when the field is null, so a replaced model's field is released. Finally it pushes the field's value into estimatedShipmentLabel through TextBindingAdapter.setText. onFieldChange casts whatever sits in slot 1 to ItemViewModel. The class has no setVariable override. A caller that binds by variable id with BR.model probably gets nothing wired up, and the label stays empty.

The root problem is that the neighbouring top-section bindings disagree on the model type. The title binding uses item.ItemViewModel, while the delivery-date and after-sale bindings use safety.ItemViewModel. A screen that wants to set one object on every piece of the section cannot do so. The missing setVariable is a separate gap, but it shows up the same way: an empty part of the section.

I'll retype all of these bindings against a single app.item.ItemInfoTopViewModel. That means the import, the parameter of setModel, the local in executeBindings, the cast in onFieldChange and the parameter of onItemChanged. I'll also rename the stored field from model to mModel, and update the comments that refer to it. I could instead keep the two old types and convert between them, or wrap one in the other. That would keep two sources of truth for the same fields and require duplicate change notifications, so a single type is cleaner. The rename depends on the field declared by LinearPairBinding2. I still need to check that the superclass declares mModel with the new type, and that its abstract setModel signature matches.

For setVariable, I'll compare variableId with BR.model. On a match it calls setModel with a cast to ItemInfoTopViewModel and returns true; otherwise it returns false. A null variable casts cleanly, and setModel(null) leaves slot 1 empty. executeBindings then skips the field read, still calls updateRegistration(0, null), and sets null text, which matches the existing comment about a null model. Passing an object of the wrong type will throw a ClassCastException rather than being silently ignored, which I think is the right failure.

Several other pieces have to move along with this binding. The title binding needs the same type swap. The delivery-date binding needs it too, plus a setVariable keyed on BR.item, and the after-sale binding needs it plus a setVariable keyed on BR.viewModel. The layout variable declarations probably need their type updated. ItemInfoTopViewModel must be Observable so updateRegistration accepts it. It must also expose getEstimatedShipment returning ObservableField<String>, along with whatever the other bindings read, such as hasPrice, hasDeliveryDate and the date and copy text. Any caller that still passes an old ItemViewModel has to be moved over.

A test should do five things. It should bind through setVariable(BR.model, vm) and assert that the call returns true and that, after pending bindings execute, the label shows the model's estimated shipment. It should check that an unrelated variable id returns false. It should change the field's value and confirm the label follows. It should swap in a second model and confirm that changes to the first model's field no longer affect the label. Finally, it should set a null model and confirm the text becomes null.